The coach's add-client screen collects basic info, address and bank details over several steps, but its presenter cannot yet save the client or use a phone contact the coach picked. A picked contact should fill in whatever it provides (name, surname, email, phone, birthday, street, postal code, city) and leave the other fields alone. Saving should create the client in the coach's primary club from all steps, link it to the coach and close the screen. Invalid basic info should send the coach back to the first step, and being offline or a failed save should show an error.

Right now the part of the presenter I am working in only logs the analytics screen for the basic or advanced info step. There is nothing that reads the picked contact into the step views, and nothing that turns the step views into a client and sends it off. So the screen can collect input but cannot prefill from a contact or save anything.

For prefilling, I take the contact from the view and return early if there is none. Each field is applied with a null-safe let, so an existing value in a step is overwritten only when the contact actually has that field. Name, surname, email, phone and birthday go to the basic info view. Street, postal code and city go to the address view.

For saving, I check basic info first. If `verifyStep()` returns anything non-null, I go to page 0 and stop, because that step holds the required fields. Address and bank are not validated here. Next I check `networkDetector.isConnected()`. If offline, I show the error before hiding the keyboard or showing progress, so no spinner gets stuck on screen. Then I build a `CoachClient` for `VelratoAppBase.prefs.primaryClubId`. The birthday is formatted with the hyphenated `_01_01_1970` date format, or null if unset. An empty locale language becomes null rather than an empty string, and the creation time is `Timestamp.now()`. Address fields and bank fields (account number, holder, place, BIC) are copied onto the client.

For the request, I reuse `AddClientSaveFunction` rather than calling the remote interactor from the presenter. Its integer argument selects which step it performs, and the name is unclear. Calling it with 1 produces the `Single`, which I cast, and mapping through it with 0 handles the result. Success calls `view.finish()`, any error calls `view.showError()`, and the subscription goes into `subscriptions` so it is cleaned up with the presenter. Nearby, the remote interactor now extracts `member_id` from the response body before assigning the coach. That chain is probably what the save function drives, so I want to confirm it still fits. I also need to check that the view interface exposes `getContactDetails`, the three step views, `setPage`, `hideKeyboard`, `showProgress` and `finish`. The imports for `Single`, `CoachClient`, `VelratoAppBase`, `Timestamp` and the save function need adding.

Tests should pin down these cases. Prefill with no contact touches nothing. Prefill with a partial contact sets only the present fields. Save with invalid basic info goes to page 0 without checking the network. Save while offline shows an error without progress. A successful save finishes the screen and a failed one shows an error. The built client carries the primary club id, a null language when the locale is empty, and the expected birthday format.